Every caller of getAttributeChecked in the CA PPM connector has to cast the result, such as (Long) for the internal ID or (ValueWithLabel) for the type. A wrong cast only fails at runtime. Reads should come back already typed from the field key, so mismatches show up at compile time.

In getSubObjectChecked, the object type and internal ID are read from the handle as Object and cast by hand before the CaPpmSubObjectQueryFilter is built. The same pattern repeats across the fetchers, writers, operations and converters. The casts add nothing the field constants couldn't already state. Each constant, such as ArtifactFields.TYPE or CaPpmArtifactFields.ID, names exactly one value type, but the accessor probably loses that type. I want getAttributeChecked, and getPropertyChecked too, to infer the return type from a typed field key, so the casts can simply be deleted. That beats adding typed helper methods per field, which would multiply the API surface.

This means the field and property constants need type parameters, and any imports used only for casts, such as ArtifactLink in the create-sub-object operation, can go. The chained parent-link read then compiles without nested casts. isCompositeRevision still unboxes a Boolean after hasProperty, so that behaviour is worth a test. A test should also check that getSubObjectChecked builds its filter from the handle's type and ID unchanged.